The request mappers no longer build against the reworked `Request` model, which now exposes whether a request is payable, closable or cancellable as properties rather than functions. The action-button mapper also claims non-null output while returning null. Make them consistent, with behaviour unchanged.

`RequestToRequestActionButtonMapper` implements `Mapper<Request, RequestDetailsActionButton>`, but its `transform` returns `RequestDetailsActionButton?`. It returns null when there is no `placementId`, and also when the request is neither payable nor closable. Narrowing an override is fine, but widening it to nullable is not, so this probably fails to compile. Rather than inventing a placeholder button, I'll make the mapper's output type parameter nullable so it matches the real contract. Callers that inject it as the non-null mapper type will need a look. The calls `isInAppPaymentAvailable()` and `isClosable()` become property reads, since `Request` now exposes them that way.

The precedence stays exactly as it is: a missing placement wins over everything, then Pay beats Close. The item mapper keeps Cancel before Close. In the list mapper, the same property switch applies to `isCancellable` and `isClosable`. The `RequestItem` field names and the `getInitialState` parameter names also move to their new names. Tests should check four cases: a null placement gives null; payable-and-closable gives Pay; closable-only gives Close; neither gives null.